Timer alarms send the wrong month to the bulb. The month byte is one less than the real month, so January goes out as 0. A timer set today can carry last month's date. The month should count from 1, and a test should guard it.

In TimerWheelScrollListener, the date fields come from activity.calendar. Day is field 5, month is field 2 and year is field 1 minus 2000. Field 2 is Calendar.MONTH, which counts from 0, so the month stored in activity.month is one low. Each field then goes through Bulb.encodeBcd into its own byte, with month at bits 8..15. So every ALARM word carries a month off by one. The fix is to add 1 at the point where the month is read. Adjusting it later, in the encoding, would spread the correction across places. I also update the comment there so it says why the 1 is added.

TimerTest already builds a lit timer and an off timer and checks their image and colour. I check byte 1 of both ALARM words against Bulb.encodeBcd of the current month plus 1. That pins down counting from 1 and the BCD encoding for both words. Months 10 to 12 are where BCD and plain binary differ.